On the Missions tab of the activity screen, the energy total prints as a bare raw value, for example "Energy 0.0" and "Energy 1.0". It should appear as an amount, formatted the same way the tree's charge layout writes amounts and with the currency's decimals, so the screen matches the rest of the app.

Today MissionList interpolates info.totalEnergy.orEmpty() straight after the charge_bottom_text string. Whatever the model holds gets printed as-is. That yields "0.0" and "1.0", not an amount with the currency's decimals the way ChargeLayoutLambda shows it. I'd rather reuse the existing formatter, ClipboardUtils.formatAmount, than build a local format string. That way decimal handling follows isDecimalCurrency from the InitModel in ThemeLocals.themeLocal1, the same as elsewhere.

Two edge cases matter. First, totalEnergy can be null. Instead of falling back to an empty string I pass "0", so the label still shows a zero amount. Second, the init model or its data can be missing, which gives a null decimal flag. I pass that through and leave it to the formatter. I need to import ClipboardUtils. The route test's expected texts change from "Energy 0.0" to "Energy 0.00", and from "Energy 1.0" to "Energy 1.00" after a claim, so the test pins down the formatted value both before and after a reward is claimed.